ImageDetailFragment gates its shared-element transition calls behind a bare numeric API level (22) in three places: finishing after a transition on photo tap, and resuming the postponed enter transition on load failure and on load success. The magic number hides which Android release is meant and is easy to mistype. The checks should state the release by name and behave exactly as they do now.

Three places in the fragment compare Build.VERSION.SDK_INT against the literal 22. The tap listener calls finishAfterTransition on the activity when the check passes and finish otherwise. The image-loading callbacks call startPostponedEnterTransition on the activity, in onLoadingFailed after a null check on getActivity(), and after the full image is shown without one. The literal reads as arbitrary, and a reader has to recall that 22 is Lollipop MR1. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so every condition keeps the same threshold and the same greater-or-equal comparison.

Pulling the check into a shared helper or a field would also work. But there are only three call sites, and the platform constant already names the release, so a plain substitution is the smallest and clearest fix. I'm not changing anything else, including the missing null check on getActivity() in the success path. It is probably worth a look separately. Since behavior doesn't change, there's no new test to write; I just need the existing transition paths to compile and behave as before on devices above and below API 22.